The attraction click handler in the city screen casts the fragment's view model to BaseViewModel when handing it on, and this cast is redundant. It clutters the code and hides type mismatches. Remove the cast and the import that only it needs, keeping behaviour unchanged.

When an attraction is clicked, AttractionItemClickHandler builds a call that takes the HomeActivity, the trip dialog, the fragment's viewLifecycleOwner, a view model, and an AttractionModel built from the fragment's tripTitle and stateName. The view model is passed as cityFragment.viewModel cast to BaseViewModel. Since no other file changes along with this one, the declared type of cityFragment.viewModel probably already satisfies the parameter, likely as a subtype of BaseViewModel. That makes the cast a no-op at runtime. At compile time it only obscures things: if the types ever drifted apart, the cast would fail at runtime instead of at build time.

I drop the cast and let the compiler check the assignment. The BaseViewModel import then has no use left in this file, so it goes too. I still need to confirm that the parameter type accepts the fragment's view model without the cast. I'd rather not widen the parameter or add a generic. A build that compiles plus an existing click-flow test are enough to show behaviour is unchanged.